CustomerProgressView no longer compiles against the current APIs of the widgets and helpers it uses. The badge padding setter, the explosion sprite view's sprite name, and the indicator animator listener have changed shape, and the view still calls them the old way. The view should build again and keep behaving the same: same badge padding, same sprite name, and the same indicator placement when the pop-in starts.

Right now the view passes the integer from getDimensionPixelSize(R.dimen.drop_down_shadow_radius) straight to statusBadge.setCustomPadding. It attaches a ProgressIndicatorAnimatorListener built with an integer fromProgress to the X-scale animator. It also assigns explosion.spriteName as a Kotlin property. These call sites now break. setCustomPadding probably takes a Float. The sprite view exposes explicit setSpriteName/getSpriteName methods; BadgeFlipAnimatorListener is already switching to getSpriteName for its Timber tag. The start listener is ProgressIndicatorStartListener, which takes a Float progress.

I'll convert at the call sites with toFloat() and not change the signatures back. Converting a pixel size or a progress value from Int to Float is lossless for these magnitudes, so padding and indicator placement should stay the same. The comment says only the X scale carries the listener, and that stays true, so the indicator is still positioned once at fromProgress. The sprite name string "DROPDOWN_VIP_PROGRESS_SPRITE" stays identical. I still need to check any other callers of the old listener or the spriteName property. A test should pin down that the indicator ends up at fromProgress when the animation starts and that the explosion reports the expected sprite name.